When the environment picker reports a change, the listener still reaches into an internal log-tree list with an unclear name, locks it by hand, and uses setter calls on the preferences. It should use the logging library's public API and the preferences' property style instead.

Today `invoke` behaves two ways. For a non-null `PickedItem` it calls `setApiKey(changedItem.describe())` and shows a toast. For null it reads `d1.a.a.b`, an unclear reference that stands for the planted tree list, and checks `size > 0` inside `synchronized(trees)`, so the "not found" message is built only while a tree is planted. That ties the code to a library internal and to its locking. `Timber.treeCount()` answers the same question through the public API and leaves the locking to Timber, so the hand-written lock goes away. I keep the same `> 0` check and the same guarded message, so logging behaviour stays the same.

The preference write becomes `apiKey = describe()`. That matches the property access other callers now use, such as `notify = isChecked` and reading `apiKey` in `BaseAppHelper`. I should still check that `AppPreferences` really exposes `apiKey` as a writable property. Tests should cover three cases. A non-null item stores `describe()` and shows the toast. A null item with no tree planted builds no message. A null item with a tree planted logs the "not found" message.